The message list only ever shows the first 20 messages. It requests page 1 every time, and it only asks for one message source, passed as "0". Scrolling down never brings in older messages, and messages from other sources never appear. The list should page: a refresh shows the newest messages, and each further load appends the next page. It should cover messages from all sources and signal when there is nothing more to load.

Right now MessageContentRequest.onLoaded always calls getAppMessage("0", "1", "20"), so it asks for sourceFlag "0", page 1, size 20. It hands the converted AnnotationData list to notifyData(list) with no options. The loader is also built with false as the first argument to the CachedDataLoader constructor. NewsListLoader passes true there and sends LoadOptions with its notifyData call, and its old mock code already followed a page-and-refresh pattern. That flag is probably what turns on paging in the base class, though what it does exactly still needs a look in CachedDataLoader.

I'll give the loader a pageNum counter. Each onLoaded takes the next page and passes null for sourceFlag so the server returns every source. The result goes out with LoadOptions: the first flag is set when the page is empty, the second when page == 1 so the list is replaced rather than appended, and the third is false. I'm matching the constructor argument order NewsListLoader used. NotifyRequest needs the same treatment so the two tabs behave alike.

Edge cases: an empty page means either no data at all or no more data, and the empty flag covers both. The counter only ever increases, so a pull-to-refresh has to reset pageNum before loading again; otherwise "refresh" fetches page N+1. I need to check whether the caller or the base class does that. Errors are still swallowed, and the page number is already consumed when a request fails, so a failed page gets skipped. A test should check the page sequence 1, 2, 3, the replace flag only on page 1, and the empty flag on an empty response.